GlobalFunction.iRound breaks when the device's default locale uses a comma as the decimal separator, as German does. The number it formats cannot be parsed back, so rounding fails there. iRound should give the same result, for example 3.76 to one decimal giving 3.8, in every locale.

Today iRound builds a pattern such as "#.#" or "#.##" and formats the input with a DecimalFormat that picks up the default locale's symbols. It then parses the text with Double.valueOf. Under Locale.GERMANY the formatter writes "3,8". Double.valueOf only accepts a point, so it throws NumberFormatException. The pattern always uses a point as the decimal placeholder, but the output follows the locale, and that mismatch is the cause. I could swap Double.valueOf for a locale-aware parse, but then the result would depend on the formatter's parse settings. The simpler fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the text always uses a point. The javadoc should say this.

In the test I set the default to Locale.GERMANY and check that iRound(3.76, 1) returns 3.8. Because that changes the default locale, the test setup probably needs to restore it so other tests don't inherit German.